The chart axis renderer ignores the label text size a caller passes to its constructor: every label always gets the 9dp default, so charts that ask for larger or smaller axis labels can't get them. The axis line and border also draw invisibly, because their default colors have no alpha. A caller-supplied size should be honored, the default should apply only when none is given, and axes should be visible.

The AxisRenderer constructor takes an Integer labelTextSize but never reads it. Inside the loop over linePaints it checks defaultEmptyChartLabelTextSize for null. That value is an autoboxed int built from DensityUtil.convertDpToPixels(context, 9), so it is never null, and this.labelTextSize is always set to the 9dp default before labelPaints[index].setTextSize runs. The existing comment even says so. The fix is to branch on the parameter: use labelTextSize when it is non-null, otherwise fall back to the default. Separately, AXIS_LINE_COLOR and AXIS_BORDER_COLOR are written as 0x1f3b57. As an Android color int that has a zero alpha byte, so anything painted with them is fully transparent. Adding 0xff gives the same RGB at full opacity.

I'll keep the assignment inside the loop, where it already lives. Hoisting it out would be tidier but isn't needed for correctness. I'll reword the comment so it describes the fallback. Subclasses probably pass null or a size, and both paths now need to work. A test should check that a given size reaches every label paint, that null yields the converted 9dp value, and that the axis constants have full alpha.